Frames that reach the app through the deprecated display callback have to be released once they are delivered. Native code passes in a VideoFrame, which is converted to an I420 buffer before the app sees it. Today nothing makes sure that the incoming frame and the converted buffer are both released, so this path can leak buffers on every remote frame. The app must still get the frame with its uid, size and extra info. Both releases need to happen every time, and they should be locked in by a test.

The path to follow is LVJNIBridge.onDisplayFrameMethodFromNative. It takes a weak reference to the bridge, a VideoFrame, a uid and an extra string, converts the frame's buffer with toI420, and hands the pixels to the deprecated display callback. I still need to look at that method and check every exit: the frame itself has to be released, and so does the I420 buffer that toI420 returns. That holds even when toI420 returns the same object, which is probably the case for a buffer that is already I420. I expect one of these releases is missing, and the fix belongs in the bridge method, not at the callers.

For the test I'm extending the existing room job test, right after the first-video checks, because the player and p.bridge are already set up there. The method is static and called only from native code, so I call it with ReflectionHelpers.callStaticMethod and give ClassParameter types that match its signature. The buffer is a java.lang.reflect.Proxy around a JavaI420Buffer.wrap(4, 4, frame). The proxy counts calls to release, returns itself from toI420, and passes every other call to the real buffer. Because toI420 hands back the same proxy, both the frame's release and the converted buffer's release land on the same counter. A Proxy keeps the test free of any mocking library and still lets the real buffer serve the pixel data.

The test has to pin down two things. The app sees "frame:u1:4x4:e", so delivery still works with the right uid, size and extra info. The release counter ends at exactly 2: a lower count means a leak, and a higher one means a double release that would break the ref counting on real buffers.